In the factory for AAQKeyListingsViewModel, the newInstance parameter for the tour-request use case has the unclear abbreviated name "kstruc". It should carry a descriptive name that matches its type, so the factory is easier to read and maintain. Behaviour must not change.

The static newInstance method takes a KtcSubmitTourRequestUseCase under the name kstruc and passes it straight to the AAQKeyListingsViewModel constructor, along with savedStateHandle, loginManager, visibilityHelper, haveWeMetTracker and keyListingsTracker. Every other parameter has a readable name, so kstruc stands out and makes the call harder to follow. I am renaming it to ktcSubmitTourRequestUseCase, the type name in lower camel case, which is how savedStateHandle, loginManager and visibilityHelper are named too.

This is a rename only. The parameter order and types stay the same, and the constructor call only passes the new name in the same position. Callers pass arguments by position, so they should not be affected, but the other changed files probably use the same name (for example the view model's constructor or other generated code), and I should check they agree. Since the factory is probably generated, the name should really be fixed at its source, or the next build will restore kstruc. No new test is needed. The existing build and factory tests just need to compile and pass.